The generated data-binding classes take their binding component as a `WindowInsetsCompatImpl`, which is an unclear, unrelated-looking type, not the standard `DataBindingComponent`. This makes the bindings hard to read and inconsistent with the data-binding API. Every binding constructor should accept `DataBindingComponent` instead.

Right now `RequestGetCheckOptionProfile` has a public two-argument constructor that calls `read(bindingComponent, view, 3, null, null)`. It passes the result to a private three-argument constructor, which hands the component to `super`. Both constructors declare the component as `WindowInsetsCompatImpl`. That name says nothing about data binding. The same pattern repeats in `OpenChatBinding`, `ProfileTitleBarBinding`, `Topic`, `ReplyBubbleBinding`, `EmptyLayoutBindingImpl` and the other bindings. So I'm changing the parameter type to `androidx.databinding.DataBindingComponent` everywhere together, along with the import, and not patching this one class on its own.

This only works if the superclass constructors and `read` also accept `DataBindingComponent`. `OptionMenuBinding` and the other base classes probably need the same retyping, which still needs a look. The factory or mapper that creates these bindings must pass a `DataBindingComponent` too. Nothing else moves: the view count of 3, the casts and the tag clearing stay as they are. A test should inflate each layout through its binding with a `DataBindingComponent`, or with null, and check that the views still bind.